On the watch calendar settings, the phone's calendars should be listed by account, each showing whether it is enabled. Turning a calendar off should record it in the disabled-calendars setting and keep it out of the sync; turning it back on should restore it. The code that applies these toggles has to agree with the loader on how disabled calendars are stored and how load results are read.

Today the sync actor in syncCalendarChanges loads the disabled list through DisabledCalendarsLoader.getDisabledCalendars and, when isSuccess holds, reads it with r.value. It adds or removes action.calendar.id as-is for DISABLE and ENABLE. Any other toggle writes the set back unchanged. It then builds DisabledCalendars with addAllCalendars. The loader side now works with a two-parameter WearResult read through getOrNull(), and CalendarListLoader treats the disabled list as List<String>, checking membership with calendarId.toString(). The actor has to follow suit: read the value with getOrNull()!!, which is sound because it is already inside the isSuccess branch; store ids as strings; and use the setting message's string builder, addAllCalendarId. Whatever builds updatedDisabledCalendars from disabledCalendars is probably a string collection now too, and I should confirm that.

I could instead parse the stored strings back to Int in the actor. That would split the representation between two places and need a rule for entries that fail to parse, so I convert the id to a string wherever it is compared or stored. Removing an id that is absent simply changes nothing. The completion listener and the chunked debug logging stay as they are. A test should list two calendars for one account, disable one and see isEnabled go false, then enable it and see the original list again, with each request reporting Outcome.SUCCESS.